The voice-chat switch and the dismissed-update marker sit in a second preferences helper, separate from the main one. Callers import both helpers, and the main one also stores things like the last connection IP. Preference access should go through one utility so there is a single place to read and write settings.

Right now the voice switch and the dismissed-update version go through PreferenceUtil2 via isVoiceEnabled, setVoiceEnabled and markUpdated. Everything else goes through PreferenceUtil.getInstance(...).put/getValue. SocketConnectionListener and OperatingGameFragment import both helpers just to reach these few calls. I'll move the three statics into PreferenceUtil as thin wrappers over getValue/put, keyed "voice_switch" and "updated_version". The voice switch defaults to true so it stays on unless turned off in Settings. markUpdated stores an empty string for a null version. I'm probably keeping these key strings the same as before, but I still need to check that against PreferenceUtil2, or saved user choices would be lost.

Callers need new imports and calls: SettingActivity, SettingSwitchListener, UpdateDialogFragment, SocketConnectionListener, OperatingGameFragment and PersonalCentreTest. After that, PreferenceUtil2 can probably go away. PersonalCentreTest should still pin down that the switch starts checked, reads false after a click, and broadcasts the matching extra.